In the select settings item, an initial selection given only as display texts (shows, with no ids) is silently lost when the candidate list has not been supplied yet. Once the candidates arrive, the item should still resolve those texts against them and preselect the matching entries. That way the order in which the caller configures shows and candidates does not matter.

Today tryCreateInitDataFromIdsShows handles the no-ids path by matching each show against mSelectItems. When mSelectItems is empty at that moment it just returns null. Later, prepareInitData runs, sees mInitItems empty and bails out, so the shows never turn into selected beans even after candidates exist. I want to remember that this early return skipped real work. I'll keep a private flag that is cleared at the start of each attempt and set only in that branch, and only when mShows is non-empty. Then, at the top of prepareInitData, if the flag is set and mSelectItems is now non-empty, I rerun the conversion before the usual mInitItems checks.

Rerunning the conversion inside prepareInitData is preferable to hooking every candidate setter. It covers any path that populates mSelectItems before the view refreshes. Clearing the flag on entry also means a successful retry, or a later set of ids, does not retry forever. The ids path probably has its own rules and is not touched here. Tests should set shows first and candidates second, then check that the matching items are preselected. They should also check that unmatched shows are still dropped, and that empty shows never trigger a retry.